The payment screen's contract declares its view, its model and the permissions getter with single-letter types (e, c, d) whose meaning is unclear. They should use the framework's readable view, model and RxPermissions types, so the contract is understandable and matches the rest of the app.

Right now PaymentContract.PaymentView extends `com.jess.arms.d.e`, PaymentModel extends `com.jess.arms.d.c`, and `getPermissions()` returns `com.b.a.d`. All three are pulled in through short imports. Nothing in the names says what these are. The same types show up across the other contracts (MyDealContract, RecommendPayContract, RewardContract, UserListContract and more). They also appear in implementers such as MyWalletFragment, which implements PaymentView and extends the single-letter base fragment. I can't rename the types in this contract alone. Every implementer's override of `getPermissions()` has to return the same type or a subtype of it, or it stops compiling. So I'm moving the contracts and their implementers together to IView, IModel and RxPermissions.

In this file I keep the import style and only swap the three imports and the type references. The method names stay as they are, including the odd `getPermisition` spelling elsewhere, so callers don't break. The main check is that the whole project builds: presenters that call `getPermissions()` and each view class must agree on RxPermissions. The presenters probably need a look too.